Following or unfollowing someone from the fans rank list does the opposite on the server. The row flips to the new state, but after a reload it shows the old one. The request must match what the user tapped, and the list and other screens must agree with it.

Today `onFollowRequested` passes `!isFollow` to `presenter.followUser`. The presenter's doc says it sends type 0 when the user is already followed and 1 otherwise. Its `onNext` then hands that same flag back to `updateFollowState` as `wasFollowed`, and the view negates it again for `adapter.updateFollow` and `RankFansFollowEvent`. The two negations cancel, so the screen shows the state the user asked for. The request, though, is built from the inverted flag. Taking type 0 as follow, that flag sends the opposite of the state asked for, which probably explains why a reload disagrees.

I will drop both negations so one flag, the state asked for, runs from the tap through the request and back to the adapter and the event. Renaming `wasFollowed` to `isFollow` and rewriting the presenter's doc and `onNext` comment keeps the meaning clear. Callers of `updateFollowState` elsewhere still need a look. On failure nothing reaches the view, so the row stays as it was, and the adapter still has no null check. A test should tap follow on an unfollowed fan and check that the server records a follow, then unfollow and check the reverse. It should also check that the row and the posted event carry the new state.